The test that checks the contact metadata cache is read back by the next start, and cleared once contacts permission is gone, is unreliable. The app's own contact cache manager runs under the default test application and can refresh or clear the stored cache while the test is still setting it up and asserting. The test should pin down the round trip and the clearing without interference from the app's manager, so that its result is deterministic.

Right now the test in HomeFragmentTest runs under the real application that TestHost provides. It grants READ_CONTACTS through TestHost.grant and uses TestHost.app. That application probably starts its own ContactMetadataCacheManager on its own schedule. The test also builds its own managers against the same app, with fresh ContactMetadataCache instances, to check that the stored file is read back and later cleared. So two managers can touch the same stored cache, and the app's own one can rewrite or wipe it between the test's steps. The test's outcome then depends on timing. I want the test to own the cache entirely. The cleanest way I see is to run this one test with @Config(application = Application::class), so the app's own startup logic never runs. I then get the context from RuntimeEnvironment.getApplication() and grant the permission with shadowOf(app).grantPermissions, because TestHost's helpers assume the real app. I'll add a short comment explaining why the plain application is used.

The same manager conflict shows up from the other direction in CallAlertsTest. There, the test seeds app.contactMetadataCache directly, and a manager that starts late would clear it. That test needs the real app, so instead of swapping the application it should go through the app's manager: grant READ_CONTACTS, add the contact to FakeProviders, call refreshIfNeeded, and wait until the number resolves. Both tests should then give a stable pass or fail.